The board view code calls its static helpers through two different holders. Some calls go to `Game`, and others that sit right beside them go to `GameController`. Examples are `highHalf` on `GameController` and `lowHalf` on `Game`, and `clipLeft` and `clipBottom` on one while `clipTop` and `clipRight` are on the other. This split happens even where two calls unpack the same value. The same mixing shows up in the viewport, map renderer and controller code. Every helper call in the board view should go through one consistent place. That makes the code easier to read and lets the second holder be retired without leaving stale references behind.

In BoardView the tile-drawing, layer-drawing, nearest-tile search and accessor methods all unpack packed ints and query the level through static helpers. They use two classes without any pattern. In `drawLayers`, `clipTop` and `clipRight` come from `Game`, and `clipLeft` and `clipBottom` come from `GameController`. `findStartIndex` returns a packed int whose high half is read with `GameController.highHalf` and whose low half is read with `Game.lowHalf`. The frame helpers `frameOf` and `mirrorFrame`, `encodeTile`, `encodeEntry`, `decodeLevel`, `packCell`, `rowsOf` and `boundsOf` all go through `Game`. `wrapIndex`, `pairOf`, `packCellAlt` and `combine` already go through `GameController`.

The need is consolidation. The same split runs through the other files being touched. Viewport writes its scroll and view state to `Globals` fields. MapRenderer calls `Game.collectItems`, `Game.shortOf` and `Game.lowHalfOf`. Even GameController calls `Game.findWidgetList`, `Game.hasFlag` and `Game.pathCost` on itself. The direction across all of these is that `GameController` becomes the single holder. In this file that means retargeting every remaining `Game.` static call to `GameController.` and leaving the arguments and surrounding arithmetic exactly as they are.

I considered going the other way and pointing everything at `Game`. But the companion edits move things into `GameController`, and GameController's own methods now call themselves by that name. So `GameController` is the target. Adding forwarding wrappers on one side would keep both names alive and defeat the purpose. A plain retarget is the right move, and it changes nothing about what the file does, provided each target method exists on `GameController` with the same signature and semantics. That is what I have to confirm for every method here: `frameOf`, `mirrorFrame`, `encodeTile`, `lowHalf`, `clipTop`, `clipRight`, `decodeLevel`, `packCell`, `encodeEntry`, `rowsOf` and `boundsOf`. I also need to check that return types still match the locals. For example, `lowHalf` must still yield a short where it is assigned to `short dy`, `end`, `x` and `toX`.

There are a few edge cases to keep intact. `lowHalf` (used here) and `lowHalfOf` (used in MapRenderer) are different names, and I must not fold one into the other. `findNearestTile` deliberately adds `offsetX` to the high half to get `y` and `offsetY` to the low half to get `x`. That pairing looks odd, but it is outside this task's scope, so I leave it untouched. The `frame != 16` guard, the `frameBase` branches and the `+369` / `-720` offsets in `computeOffset` stay as they are.

Beyond this file, the other `Game.` call sites in the project need the same treatment. So do the `Globals` field accesses in Viewport. Once nothing refers to `Game` or `Globals` any more, those classes can probably be removed. I should search for lingering references before deleting anything, because any missed call site will simply fail to compile.

Since behaviour is meant to be identical, a test should compare outputs before and after on a fixed level. It should check that `getTileTop`, `getTileFlags`, `getTileLevel`, `getRows`, `getBounds2` and `computeOffset` return the same values for a few indices. It should also check that `findNearestTile` picks the same index for points inside, outside and exactly on the search radius. A drawing check on a clipped canvas should confirm that the start and end range from `findStartIndex` is unchanged. Successful compilation of the whole project is the main guard against a missed or mismatched method.